On an organization's users page, the role choices offer only actual role ids, so there is no way to pick "no role". Users need that blank choice, and the list should still search only by the real roles the session's user may assign.

Today getOrganizationRoleCodes reads the organization's type and its configured roles and splits them on commas, skipping empty entries. It looks up the session user's own role and collects only the role ids of that kind that are not above it. Nothing in the result stands for "no role", so a choice built from it has no empty entry. I put a null at the head of the result, before the loop, so every caller gets the same blank first choice. The alternative is to have each page prepend its own empty option, but that would repeat the same step in many places and could drift.

The javadoc has to say that null comes first and that the users' lists drop it before searching by the remaining ids. Every caller still needs a look, since any that unboxes each element or passes them straight to a query would now break on the null. If the configured roles are empty, the result becomes a single null. Alongside this, createDisplayCols gives each user a LAST_NAME_LINK, because the page's table draws no row without it. A test should confirm that the first element is null, that the allowed ids follow unchanged, and that a search given this list ignores the null.